The OC4J export confirmation in EjbController fetches its alert message and title from EJBAddinArb by bare numeric index (4 and 5). Those magic numbers hide which text is meant and break silently if the resource bundle is reordered. The lookups should name the strings they mean.

When an Orion ejb-jar node already exists, EjbController asks for confirmation through MessageDialog.confirm. It passes EJBAddinArb.getString(4) as the message and getString(5) as the title. Nothing at the call site says what those indices hold. If anyone inserts or reorders entries in the bundle, the dialog shows the wrong text and nothing catches it. Other call sites have the same habit: EjbAddin does it with EJBAddinArb and TechArb, and EjbComponentEngine with WebServicesArb. I want to move all of them to named constants on the Arb classes, so this is one piece of a wider sweep.

I use named constants on EJBAddinArb for the overwrite alert and its title, and not a local constant or a comment. The names then live next to the bundle they index. The behaviour and the help topic id stay as they are. Before I switch, I need to check that the new constants resolve to the same entries 4 and 5 point to now. A check should confirm the dialog still shows the overwrite message and title.